The parameter of HuePicker.setHue is called hValue, which is unclear: it suggests an HSV "value" rather than a hue. It should read plainly as a hue, in line with the naming cleanup elsewhere in the colour picker code, so readers don't misread what it carries.

Right now setHue(float hValue) does three things, and only when onHuePickedListener is set. It casts that listener to HuePickedHandler. It passes the value to saturationValuePicker.setHue. It writes a label that truncates the value toward zero, as "H: " plus the int plus " °". Every use of hValue is a hue. So the name is simply misleading, because it reads like the V in HSV.

I'll rename the parameter to hue and update its two uses. The behaviour stays the same: the cast, the null check and the label format are unchanged. I'm also leaving the cast to HuePickedHandler alone, since it still throws ClassCastException for any other listener implementation, and that is outside a naming fix. Nothing outside the method should need changing, because only the parameter name moves. A quick check that setting 359.7 still shows "H: 359 °" and forwards 359.7 to the saturation/value picker is enough.